Repeated SQLJSON calls through the vSCPI service stub leave the HTTP transport resources of each call unreleased. Over many calls this can exhaust connections and make later requests hang or fail. Each call should release its transport resources whether it succeeds or throws.

The SQLJSON method builds the request, calls _serviceClient.sendReceive(op), and reads the "return" child from the response. If that child is missing it falls back to the first element. It then wraps the text in a SQLJSONResponse. Nothing ever tells the ServiceClient that the call is done. With Axis2 the underlying HTTP connection probably stays held until cleanupTransport is called, so the connection pool can drain under repeated use. A fault thrown by sendReceive skips any cleanup as well.

I am wrapping the send and the response parsing in try/finally and calling _serviceClient.cleanupTransport() in the finally block. I do the parsing inside the try because the OMElement is read lazily from the stream. Cleaning up before getText() could cut off the payload, so cleanup only runs after the text has been pulled out. Other methods in the stub, if any, probably need the same treatment and still need a look. A test should pin down two things: many sequential calls do not block, and cleanup happens even when sendReceive throws.